FragmentObserver2 uses placeholder parameter names, `i` in its constructor and `obj` in `onChanged`. These say nothing about what the values are, so anyone reading the dispatch has to guess. The parameters should carry descriptive names, with no change in behaviour, matching the cleanup being done across similar callback classes.

The constructor takes an int that picks which handler `onChanged` runs, and stores it in `kind`. `onChanged` switches on that value. Kind 0 casts the fragment to BiometricFragment and the value to Boolean, then calls `onFingerprintDialogCancelPending`. Every other kind casts to AddressBookFragment and AddressInfo and calls `onAddressItemClick`. The names `i` and `obj` hide all of this, so I'm renaming them to `handlerKind` and `value`. The parameter of Observer's `onChanged` is the emitted value, so `value` fits better than something more specific, since its type depends on the kind.

This is a pure rename. The fields, the switch, the casts and the existing comments stay as they are, and the local `i` copied from `kind` stays too, to keep the change small. Callers pass arguments by position, so nothing else needs editing here. The other callbacks get the same treatment separately. No new test is needed beyond the project still compiling and the existing behaviour for kind 0 and the default branch staying the same.